Three resource-level bugs need fixing, and the resource tests should lock the fixes in. Releasing a sprite twice probably fails on the second call. The glyph font measures the wrong span when the text starts at a non-zero offset. Laying out text in a width narrower than one glyph never finishes. A repeated cleanup, a sub-range measurement or a narrow text box should each behave sensibly: no crash, the same width wherever the text starts, and a layout that ends.

In the sprite loop of ResourcesTest I want to call release() twice after each check. SpriteData.releaseFrames reads frames.length before it checks for null, so a second release probably fails once the first has dropped the array. The loop now stops on a null frames array. For the glyph font, measureChars passes length where measureAscent expects an end index, so any non-zero offset measures the wrong span. I'll pass offset + length. The test compares "Py" at offset 0 with "--Py" at offset 2, which should give the same width. Font.measureChars changes too: it now returns the rounded advance rather than the tight bounds, so spaces count. GraphicsTest covers that side.

The layout bug is the worst one. In TextLayout, when lineWidth + charWidth exceeds width, the line ends with pos unchanged. A glyph wider than the whole width then produces empty lines forever. Rather than widening the layout or dropping the glyph, I'll require each line to take at least one char: break only when pos > lineStart. The new test lays out "Play on" at width 5. It runs in a daemon thread joined for 5000 ms, so a regression fails with "layout ends" instead of hanging the suite. It then expects 6 lines, which is probably one per glyph with the space absorbed at a break. The comment in TextLayout should say each line takes at least one char.